The registration screen calls analytics and logging through short, unclear method names (`MobclickAgent.c`, `Logger.b`) that probably do not match the public APIs of the Umeng analytics and orhanobut logger libraries. The project should build against the libraries' documented methods. Registration should keep recording the "registers" event on success and logging every failure message exactly as it does today. Other classes across the app have the same problem and need the same treatment, so the codebase builds and reads consistently.

Today `RegisterActivity` does two things with these libraries. When registration succeeds, it sets the result, shows "注册成功", and records the "registers" event through `MobclickAgent.c(context, ...)`. In the failure callbacks for registration and for the captcha and code requests, it logs `errorMsg`, or the code turned into a string, through `Logger.b(..., new Object[0])`. These short names are unclear and probably do not exist on the published library classes. The code only makes sense if they mean the event call and the error-level log.

So I map each call to its documented counterpart. `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same context and event id. `Logger.b(msg, args)` becomes `Logger.e(msg, args)`, because every call site sits in a failure path. I keep the existing `new Object[0]` argument so the varargs call keeps the same shape. I change only the method names: the surrounding toast, dialog dismissal and `setResult(16, intent)` logic stays as it is. I could add a local wrapper around the logger, but that would bring a new layer for a purely naming fix.

The same fix has to reach every other caller. That includes tagged calls such as `Logger.b(TAG).b(...)`, which become `Logger.t(TAG).e(...)`, along with `.a` to `.d` and `.c` to `.w`. It also covers imports of `com.orhanobut.logger.e`, `ThrowableExtension.printStackTrace`, and the `NotificationCompat` import, and the remaining callers still need a sweep. No behaviour test applies beyond a clean compile. A quick manual check should confirm that a successful registration still sends the "registers" event and that failures still log at error level.